The filter selection classes expose their formatting method as `format2` instead of `format`, and `SliderSelection.toString()` builds its text through an opaque helper `p1.c_2.a`. The method should carry its proper name, and the string building should be plain and readable so the code is easier to follow and maintain.

`SliderSelection` overrides the `FilterSelection` method as `format2`, taking a filter tag and a `SelectionFormat`. Its `toString()` hands a `StringBuilder` seeded with "SliderSelection(value=", the int `value`, and ")" to `p1.c_2.a`, whose name says nothing about what it does. The sibling selections have the same `format2` name and similar unclear helpers. Because the override has to match the interface, I rename it to `format` in `TextDropDownSelection`, `TabSelection` and `RangeSelection` too, and the declaration in `FilterSelection` has to change with them. I also need to check every call site for `format2`, since a partial rename would not compile.

For `toString()` I chain `append(value)` and `append(")")` on the same builder. This gives the same "SliderSelection(value=N)" text without the helper. I leave the body of `format` as it is. A test should pin the exact `toString()` output for a sample value, and check that `format` still gives the same string as before for a given tag.